The license dialog still uses the old settings singleton, the old preference-key class and the old names of the registration dialog and license reader. Those pieces are being consolidated and renamed across the project, so this dialog no longer builds against them. It needs to move to the new settings access and class names without any change in what users see when they register from it.

Right now the register button opens a modal LicenseRegistrationDialog. When it closes, the button reads the owner email and license key from Settings.getInstance() using the PreferenceKeys constants, saves the settings, and parses the key with LicenseReader.parse2. It then sets the continue button's enabled state from the parsed result, and leaves it alone when the result is null. The settings singleton is moving to AppSettings in the common settings package. The key constants move to a class that is also named AppSettings, under com.branolio.config. The dialog is renamed RegistrationDialog and parsing goes through LicenseParser.readLicense. This file has to follow all three moves.

Because the two AppSettings names collide, I import the singleton and fully qualify the key class, the same way the validator does. I could use the new RegistrationDialog.requestLicense helper, but that changes the flow, so I keep the existing sequence of showing the dialog and then reading the values back. The continue-button logic and its exception handling stay exactly as they are. The setup wizard page probably still needs a look, because it keeps the old Settings and PreferenceKeys imports. A test should confirm that, after the dialog closes, the owner and key are read from the same stored values as before and that a null parse result leaves the continue button unchanged.